The track-info callbacks open and close the activity's dialogs using the bare numbers 2 and 3, and their comments speak of "dialog 2" and "progress dialog 3". That makes the code hard to follow and lets it drift from the ids the activity defines. They should refer to the dialogs by name, and the comments should describe them.

TrackInfoLoadCallback calls removeDialog(3) to dismiss the getting-track-info progress dialog and showDialog(2) to open the track info dialog. Audio63575 already names these ids DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, but declares them private, so the helper classes can't reach them and repeat the numbers instead. The same pattern appears in ErrorPostRunnable, TrackInfoCallback3, ProgressCancelListener2 and EmptyPostRunnable. I could copy the constants into each helper, but that would create a second source of truth. Widening the two constants in Audio63575 to package-private is simpler, and DIALOG_ABOUT can stay private. Then every call site and class comment can use the names.

The values stay 2 and 3, so onCreateDialog and onPrepareDialog should still match. Behaviour shouldn't change. The order of each callback stays as it is: remove the progress dialog, clear pendingItem, fill the fields, set showingTrackInfo, show the dialog. A test should check that a metadata callback dismisses the progress dialog and shows the track info dialog, exactly as before.